The widget code in the main settings activity wraps primitive ints in explicit Integer.valueOf calls when it reads widget ids from the cursor and when it stores id, row, width and height in the widget table. This is noisy boxing that autoboxing already handles. We want plain ints passed directly, with the stored values and behaviour unchanged, so the code reads cleanly.

Today the repopulate loop reads each stored id with cur.getInt(widgIndex), boxes it into an Integer named mg, and then calls RepopulateWidgetView(mg.intValue()). That round trip does nothing, so I pass cur.getInt(widgIndex) straight in. The insert path has the same pattern: values.put is called with Integer.valueOf(appWidgetId), currentRow, aproxWide and aproxHigh. ContentValues.put already takes an Integer, and the compiler autoboxes an int argument to the same Integer.valueOf result, so the stored column values and their types stay identical. I prefer this over adding a helper or changing the column handling, because the only goal is to drop redundant code.

The same kind of tidy-up runs across other files, such as folding split declarations in SetAlarm, so this change stays mechanical. There are no new edge cases. The loop still calls RepopulateWidgetView once for every cursor row, and ids that are no longer bound still go through its cleanup path. A test should check that a saved widget's id, row, width and height come back unchanged and that the widget is repopulated after a restart.